The uploads screen talks to the HUD screen using literal strings for the dismiss broadcast action and the HUD text extra, even though the HUD screen already defines these names itself. If either side's string changes, the HUD would silently stop dismissing or stop showing its message. The screen also carries some cleanup debt: a redundant view cast and unclear local names such as `s_intentFilter` and `task1`. I want the uploads screen to reference the HUD's own names for that action and extra and read more cleanly, with no change in behaviour.

Right now the uploads activity builds its dismiss broadcast with the literal "com.gartaro.schoolcam.activities.DISMISS_HUD". When it launches `HUDActivity`, it puts the message under the literal key "com.gartaro.schoolcam.activities.HUD_TEXT". `HUDActivity` already exposes `DISMISS_HUD` and `HUD_TEXT` as public constants, so the same names live in two places. Nothing ties the copies together. A typo or rename on either side would compile fine and break at runtime: the broadcast would go unheard, or the extra would be read as null.

The fix is to point both call sites at `HUDActivity.DISMISS_HUD` and `HUDActivity.HUD_TEXT`. I could pull the strings into a shared constants class, but the HUD activity owns this protocol, since it registers the receiver and reads the extra, so it is the natural home. Before switching, I need to confirm the constant values match the current literals exactly. If they differ, the switch would change behaviour rather than just tidy it. The broadcast still goes only to this package via `setPackage(getPackageName())` with the default category, and that stays as it is.

The "NEW_FILES_ENQUEUED" action string stays a literal. It belongs to the receiver side, and I don't want to invent a home for it in this pass. I'll only rename its filter variable from `s_intentFilter` to `enqueuedIntentFilter`, because the `s_` prefix suggests a static field and this is a local. The inner review-flow lambda parameter `task1` becomes `flowTask`, so it reads distinctly from the outer `task`. The `(ViewSwitcher)` cast on `findViewById(R.id.switcher)` is redundant with the generic return type, so it goes.

None of this should change runtime behaviour, so there is little new to test. The useful checks are that dismissing from the uploads screen still closes the HUD, and that the HUD still shows the text passed to it. An instrumented test that launches the HUD with text, sends the dismiss broadcast and sees the activity finish would pin the shared names down.